The "about us" contact screen misbehaves in several ways. Each time it loads (on resume or on a bus-driven reload) it registers another call-state listener with the telephony service, and none is ever released. The map can show the association's marker twice. Web addresses are shown by cutting off the first seven characters, so "https://" addresses keep a stray slash and an address shorter than seven characters crashes the screen. The send-mail result toast is lost once the dialog has closed. The screen should hold at most one call listener while visible and none after leaving, show one marker, display any address cleanly, and report the mail result while still on screen.

Today the data-loading code in `AboutUsContactFragment` creates a fresh `AboutUsContactFragment$PhoneCallListener` every time it runs and passes it to `telephonyManager.listen` with `LISTEN_CALL_STATE`. It runs on each resume and each bus reload, and `onPause` only unregisters from the bus. So the telephony service collects one more listener per load, each holding a reference to the fragment. I will keep a single listener instance in a field. Re-registering the same object does not add a second entry. In `onPause` I will call `listen` with `LISTEN_NONE`, getting the service through the application context, as the loading code probably does. Reusing one instance is better than tracking and unregistering each new one, because there is nothing to remember between loads. The business directory detail contact fragment has the same flaw and needs the same fix.

The marker problem comes from `onViewCreated`. If `onCreateView` already got the map, `setUpMap` runs a second time and adds a second marker. I could drop the second call, but the existing comment says the repetition is intended, so I will have `setUpMap` start with `googleMap.clear()`. Any later call then replaces the marker rather than stacking it. I will update that comment to match. The clear removes everything on the map, which should be fine because this method is the only thing that draws on it here, though I'll confirm that.

The URL text uses `substring(7, ...)`. That assumes every address begins with "http://". An "https://" address is shown with a leading slash. Any string shorter than seven characters, such as "a.es", throws. Stripping only a leading "http://" or "https://" with an anchored regular expression handles both cases and leaves scheme-less addresses alone. The intent still gets the full URL.

In `mailSended`, the result is ignored when `dialog.isShowing()` is false. The dialog is usually gone by the time the server answers, so the user never learns the outcome. What actually matters is that `getActivity()` and `getResources()` are usable, so I will check `isAdded()` instead and keep the null check on `dialog`.

Tests should pin down four things:
- Exactly one call listener belongs to this fragment after reloads, and none after the activity pauses.
- After a reload, "https://asociacion.example/" displays as "asociacion.example/" and "a.es" displays unchanged.
- Only one marker is present.
- A mail result still produces a toast after the dialog closes.